The filter dispatcher for addServiceFilter, removeServiceFilter and refresh is built on our own protocol and rpc types. The device client, the event processor and the device service processor are moving to Apache Thrift, and this dispatcher has to move with them. Otherwise it cannot be registered with a Thrift server or driven over a Thrift protocol, and the filter calls stop working once the rest of the stack switches. On the wire nothing should change: the same reply and exception message types, the same sequence ids, the same application error codes and texts, and the same return values.

Today FilterProcessor implements ServiceTransport, and its process method takes two ProtocolReader objects and throws ProtocolException. It reads a ProtocolMessage and keeps its seqid, then dispatches on the method name. Each of the three calls writes a reply with message type 2, an argument-less writeStructBegin, a stop field and a flush through the public transport field. For an unknown name it skips a type-12 struct with ProtocolUtil.skip and answers with a type-3 message that carries a ServiceException with code 1 and the text "Invalid method name: '…'". A ProtocolFailure is caught and answered with code 7 and the failure's message, and process then returns false.

The need comes from the companion work. ServiceEvents, RemoteServiceProcessor and DeviceServiceClient are being moved onto org.apache.thrift types: TProcessor, TProtocol, TServiceClient and TServiceClientFactory. A processor that still speaks ProtocolReader cannot be handed the TProtocol a Thrift server gives it. It also would not compile against argument and result classes that now read and write Thrift protocols.

I could keep ServiceTransport and write a shim that adapts TProtocol into ProtocolReader. The code offers no good reason to do that. Every sibling processor is switching directly, and a shim would leave two parallel protocol abstractions with a translation layer between them. So I'm doing a straight mapping. ServiceTransport becomes TProcessor, ProtocolReader becomes TProtocol, ProtocolMessage becomes TMessage, ProtocolUtil becomes TProtocolUtil, ServiceException becomes TApplicationException, and the caught ProtocolFailure becomes TProtocolException. Two call shapes differ in Thrift. writeStructBegin needs a TStruct, so I pass an empty new TStruct(). The transport is reached through getTransport() rather than a field. Because the addServiceFilter and removeServiceFilter replies only write a stop field, the empty struct name has no effect there.

The points to hold steady are the wire-level ones. The reply and exception message type bytes stay 2 and 3, and the application error codes stay 1 and 7 with the same message text. The seqid is still captured before the try, so the error reply in the catch carries the request's id. The unknown-method path still skips a whole struct before calling readMessageEnd. The catch still returns false. It now catches only TProtocolException, so any other TException propagates out of process, which fits the signature's throws clause. The cast of handler to DiscoveryManager inside the dispatch stays as it is. As the class comment notes, a handler of another type fails with a ClassCastException after its arguments have been read.

Other pieces have to move together. The argument classes for the three calls need read methods that take a TProtocol. RefreshResult.SUCCESS_FIELD_DESC has to be a TField so it can be passed to writeFieldBegin. Those probably live in files I still need to check. Whatever registers this processor with a server also needs a look, to make sure it now expects a TProcessor.

A test should run requests through a Thrift binary protocol over an in-memory transport. It should check four things. First, addServiceFilter and removeServiceFilter each produce a type-2 reply with the request's seqid and an empty struct, and return true. Second, refresh's reply carries the boolean success field. Third, an unknown method yields a type-3 message whose TApplicationException has code 1 and the exact invalid-method text, and the input stream is fully consumed. Fourth, a malformed argument struct produces code 7 and process returns false.